The data access object that stores and loads the in-progress workout is called ElteTorInProgressDao, and its implementation class ElteTorInProgressDao_Impl. Nothing else in the area uses that name. The entity it returns is TrainWorkoutInProgressProperties, and the surrounding classes use the same "train workout in progress" wording. Locals and fields in the query callables still carry elteTorInProgress names that mean nothing to someone reading the code. I'd like the DAO, its implementation and every reference to them renamed to match the entity. Loading, mapping and null handling should behave exactly as they do today.

LoadWorkoutInProgressFromQuery is a Callable that keeps a RoomSQLiteQuery and a reference to the DAO implementation. Today that reference is typed ElteTorInProgressDao_Impl. In call() it takes the database and the DateConverter from the DAO and opens a cursor with DBUtil.query, with no transaction. It looks up thirteen columns by name, starting with workoutId and ending with fromScreen. Only the first row is mapped into a TrainWorkoutInProgressProperties. If there are no rows, it returns null. A null startDate throws an IllegalStateException, and the cursor is closed in a finally block. The result variable is named elteTorInProgressProperties even though its type is TrainWorkoutInProgressProperties, and the constructor parameter and local share the same prefix.

The problem is naming, not behaviour. "ElteTor" doesn't describe anything, and it's unclear what it means. The entity, the callables and the database class (TrainProgressDatabase) all use "train" wording, so the DAO is the odd one out. I'm renaming the interface to TrainWorkoutInProgressDao and the implementation to TrainWorkoutInProgressDao_Impl. The implementation class moves with its new name, and its @Override comments change to point at the renamed interface.

I considered renaming only the interface and leaving the _Impl name alone. That would leave the mismatch in every callable's field type. I also considered adding a type alias or a thin subclass under the new name. That keeps two names alive and makes the code harder to follow. A single rename everywhere is cleaner, and Java's compiler will catch any reference I miss. In this file the field type, the constructor parameter, the local in call() and the result variable all follow the new name. Nothing else changes: not the column names, not the TrainWorkoutInProgressProperties constructor call with its null checks on columns 12 and 13, not the nonzero test for isBottomSheetOpen, not the exception text, and not the finally block.

The same rename is needed in the sibling callables. LoadWorkoutInProgress has the same fields and locals. LoadWorkoutWithSets does too, and it also calls fillExercises on the DAO inside its transaction, so that call must go through the renamed local. The DAO implementation's own anonymous Callables use the ElteTorInProgressDao_Impl.this form, which also needs updating. I should probably also look for the database class's accessor, which likely returns the interface type, and for any DI module or binding that names it. Any reflection-based or string-based lookup of the class name would not be caught by the compiler, so it's worth a search. Room probably generates or expects the _Impl name from the interface name, so the two have to stay paired.

Edge cases stay as they are, and I must not change them by accident while editing these long constructor lines. Those cases are the empty cursor returning null, a null startDate throwing, nullable workoutSetsRepsTrackingTypeStart and fromScreen, and the cursor closing even when mapping throws. The comment about work running after the cursor closes in the finally block should also keep its meaning.

For tests, an existing DAO test against an in-memory TrainProgressDatabase should compile against the new names and keep passing. It should pin down four things: an inserted row loads back with the same field values, an empty table yields null, null values in the two optional columns come back as null, and the workout-with-sets load still attaches exercises from fillExercises.